When a button's rotation animation is started again before the previous one has finished, the button jumps to a wrong angle instead of continuing smoothly from where it currently is. Interrupted rotations should resume from the button's actual on-screen angle.

In ButtonRotateAnimationPlayer, calcCurrentAngle estimates where a view is mid-animation. If less time has passed since lastStartTime than the last rotation needed, it computes elapsed time times anglePerMilli times the direction sign. That result is only the distance travelled, not an absolute angle, because lastAngle is never added. There is a second cause. When a new animation starts, lastAngle and nextAngle are updated, but lastStartTime is never set to milliNow. So the elapsed time is measured from a stale moment, probably the initial value, and the "still running" branch is wrong or never taken.

I'll set lastStartTime = milliNow next to the other bookkeeping. I'll add lastAngle as the base of the interpolation. I'll also change the parameter to long so it matches the millisecond timestamp and no precision is lost in a float. I still need to check the field's type and the caller. A test should start a rotation, start another halfway through, and assert that the second one begins at lastAngle plus the distance covered, after toStandardAngle normalisation. It should also cover the case where the first rotation has already completed.